Action-log codes are passed to LogDB.logAction as bare string literals such as "23" in GrandPrixDB's prop purchase. Nobody can tell which action a number means, and one mistyped code silently corrupts the logs. Each call site should name the action it records.

Right now GrandPrixDB, when the user has enough diamonds for a Grand Prix prop, deducts the price and calls LogDB.getInstance().logAction("23", price). The "23" carries no meaning at the call site. The same pattern repeats elsewhere: "12" for level-ups in User, "16" for lottery diamonds, "7" and "9" in DiamondBuyAction, and more. GameConstants already holds shared values like USER_MAX_LEVEL, so I'll give each code a named constant there, here GRAND_BUYPROPS, and import it. The other option is a separate enum, but that would probably mean changing logAction's signature and every caller at once. A constant keeps the call shape as it is.

Each constant must hold exactly the old literal, "23" in this case, because stored log rows and any reporting on them depend on those values. The other call sites change at the same time. A test should check that buying a prop still writes action "23" with the price. I still need to confirm that logAction's parameter type matches the constant's type.